The upgrade screen is out of step with the download store and the list adapter that the other screens now use. It reads the session's downloads and drives its adapter through calls that no longer line up with them. The result is that pending upgrades can't show their download progress or completion state. Rows also aren't dropped reliably once an app is installed or a record is deleted. The upgrade list should read the same session-wide download map as the downloading and older upgrade screens, so that all of them agree on which upgrades are downloading, done or gone.

Today the upgrade activity pulls its download states from `session.getDownloadingList()` in three places. Those are the two refresh paths, `refreshDownloadStates` and `updateDownloadStatus`, and the loader that merges `AppInstallRecords.getUpgradeInfos` with the download map. The other screens use a different accessor. The session now keeps a single `downloads` map, kept current by its download manager's progress handling, and exposes it as `getDownloads()`. Observers are told through `onDownloadsChanged`. The downloading screen and the older upgrade screen already read from `getDownloads()`. I want this screen reading the very same map, not a separate list that may be stale or missing.

The adapter calls are the second half of the problem. The activity calls `prepareUpdate`, `refreshData`, `updatePackageState`, `findItem`, `removeItem(AppItem)` and `removeItemAt(int)`. The sibling screens drive their adapter with `getAppList()` before walking the download map, so I follow that same pattern here. That means `getAppList()` where `prepareUpdate()` sat and `refresh()` after setting the adapter. For lookups I use `getItemByKey(packageName)` and `removeApp(item)`, and for positional removal `removeItem(i)`.

One naming point needs care. `removeItem` now takes a position rather than an item, so every call site has to be checked. The two package-installed handlers must use `removeApp`. The delete handler uses `removeItem(i)` followed by `notifyItemRemoved(i)`. I'll also look at the adapter's class to confirm those method names and signatures really exist there, since this file only shows the call sites.

I'm dropping `updatePackageState(packageName)` from both installed-package handlers rather than looking for a replacement. The lookup-then-remove that follows already reflects the new state of that row. If the item is found, it is removed and any `mFilePath` file is deleted. If it isn't found, nothing happens, which is the right outcome when the package was never in the upgrade list. The early return when `adapter` or `handler6` is null stays as it is. Both handlers share this body, so they change identically.

For edge cases, the empty view after delete still depends on `getItemCount() <= 0`. In `onCreate` it still depends on `appItems` being null or empty, so a map that is empty on first open behaves as before. In `updateDownloadStatus`, when there is no upgrade list every download is considered, and that filtering logic is left alone. Since the map is now shared and mutated from broadcasts, iterating `keySet()` while the manager updates it could probably race. That still needs a look, but it isn't new to this screen.

A test should check several things. A status-200 download is reflected on its row, with the file path recorded for installing. A package-installed event removes the matching row and deletes its file. Deleting at a position removes exactly that row, clears the upgrade record, and shows the empty view when the last row goes.